EventHandler talks to its in-process broadcast manager through an opaque type, s2.a_2, and calls named b, c, d and e. Nobody reading it can tell what the field is or what each call does. It should use the local broadcast manager's real, readable API, keeping the same behaviour for registering, sending and unregistering.

Right now the broadcastManager field is typed as s2.a_2. It is obtained with s2.a_2.b(context), and register, send and unregister go through c, d and e. The comment calls it the local (in-process) broadcast manager, and the calls line up with androidx's LocalBroadcastManager: getInstance(context), registerReceiver(receiver, filter), sendBroadcast(intent) and unregisterReceiver(receiver). Other classes are getting the same treatment, with Continuation, IntIterator and KMappedMarker replacing unclear names, so this fits that work. I plan to reference the androidx class by its fully qualified name instead of adding an import. That keeps the edit small and leaves no doubt which type is meant.

Behaviour has to stay exactly the same. Null receivers are still ignored in register and unregister. The shared action string "com.qualevik.sdk.authenticator" stays as is. A null bundle still leaves EXTRA_DATA absent. The send method still returns whatever sendBroadcast returns, probably the boolean saying whether any receiver matched. The androidx localbroadcastmanager dependency probably needs to be on the classpath, so the build file needs a look. A test should register a receiver, send an event and check that it arrives with EXTRA_EVENT set. It should also check that nothing arrives after unregister, and that the send result is false when no receiver is registered.